Our helper class abjlthth_2 and its methods (absllqlh, abzjqhgw, abxieqzw) have meaningless names. Callers cannot tell what they do without opening the class. This matters most in the agency ranking adapter, which loads rounded avatars through it. Call sites should read clearly, keep the same behaviour, and use a shared library call where one already exists.

The ranking adapter calls abjlthth_2.absllqlh with a fully qualified name. It passes the avatar view, the guild avatar URL, a corner radius from getDimension, width and height from getDimensionPixelSize, and the same placeholder twice. That is a rounded-image loader, so I am renaming the class to CountryAndImageHelpers and the method to loadRoundedImage. abzjqhgw, which returns a country's code string, becomes countryCode. The arguments stay exactly the same, so behaviour shouldn't move. The radius is still a float and the sizes are still whole pixels. The comments about argument types and the empty-name fallback still hold.

abxieqzw only hides the soft keyboard. Renaming it would keep a needless wrapper, so I am pointing its callers at KeyboardUtils.hideSoftInput from blankj utilcode instead. I should check that the wrapper adds nothing before I drop it. This touches the ranking activity, the country picker sheet and listener, and the various search screens, each needing an import swap. Any other file still importing abjlthth_2 will stop compiling, so I need a project-wide search. A quick check that avatars bind and the keyboard hides after a search is enough.